The payment picker's adapter calls the amount it compares against the wallet "balance". The bottom sheet passes that amount in as "sourceId". Both names are misleading, because the value is the order's total price and the comparison decides whether the wallet row is blocked with the top-up prompt. The bottom sheet also has callbacks named as if for banners and retry. Rename these so the code says what it means. Behaviour must stay exactly the same.

Today PaymentAdapter keeps a Long called balance, set through setBalance and read through getBalance. In the bind logic for an active wallet, getBalance() is compared against paymentBalance.balance. When it is strictly greater, the row shows the "saldo tidak cukup" text and the top-up button, and disableClick is set. So the adapter's "balance" is really the price being paid. It sits right next to paymentBalance.balance, which is the actual wallet balance, and that makes the check read as balance-against-balance. ChoosePaymentBottomSheet makes it worse by passing a constructor parameter named sourceId into setBalance. I'm renaming the field and accessors to totalPrice, setTotalPrice and getTotalPrice, and updating the comment above the check to match. I considered keeping the old accessors as deprecated aliases. The setter probably has few callers, but I still need to search for any other uses of setBalance or getBalance before dropping them.

In the bottom sheet, sourceId becomes totalPrice. onBannersLoaded becomes onPaymentsLoaded, and its mention in the onLoadingChanged comment is updated. onRetryClicked, which only dismisses and is wired to imageClose, becomes onCloseClicked. Renaming the constructor parameter doesn't change argument order, but callers using named arguments would break, so they need a look. Edge cases stay as they are: a price equal to the wallet amount is still allowed, and the value still doesn't notify the adapter. A test should pin that strict greater-than threshold, for example 50000 against 30000 blocked and an equal amount selectable.